When I open a user for editing, the notifications checkbox shows as unchecked even though the user has notifications enabled ("Povoleno" or "true"). Also, the check for whether any real users exist misjudges "---" placeholder entries. Both should follow the actual text of the values, not chance.

In Main, the edit dialog sets eNotifications by comparing getNotifications() to "Povoleno" and "true" with ==. The user-check loop over control.getUsers() does the same with users[i][0] != "---" and users[i][1] != "---". These compare object references, not contents. Strings built at runtime, such as values parsed from loaded data, are usually distinct objects from the literals. So the checkbox comes up unchecked even when the text matches, and a row can look like a real user even when its name and number are "---". The fix is content equality: .equals on the returned value, negated in the loop. Control is being corrected in the same way in its notification handling and empty-field checks.

Edge cases: .equals throws if getNotifications() or a users cell is null, so I should probably confirm the loader always fills these. Control replaces empty fields with "---", which suggests they are filled. Tests should cover a notifications value built at runtime that reads "Povoleno" and one that reads "true"; both must check the box. A row with "---" in both name and number must not count as a user.